CarRentalServiceProvider declares itself and its stored dependencies against an unclear type, e30.a_2, instead of the standard injection provider contract. It should implement the standard provider interface and take standard providers for Retrofit and FeatureToggleManager. That way Dagger-generated wiring and callers elsewhere in the car rental code use one consistent type.

Today the class implements e30.a_2<CarRentalService> and keeps two fields, retrofitProvider and featureToggleManagerProvider, typed as e30.a_2 of Retrofit and FeatureToggleManager. The constructor only stores them, and they are resolved when get runs. The name e30.a_2 tells a reader nothing and is not the standard javax.inject.Provider type. The same placeholder shows up in the other provider classes and in BookingConfirmationFragmentMembersInjector, and the VoucherDetailsFragment field also uses it. So the fix belongs to a wider sweep to javax.inject.Provider, and I change the interface, the field types and the constructor parameters together to keep them consistent.

I use the fully qualified javax.inject.Provider in place of an import, which keeps the edit to the declarations alone. The behaviour of construction stays the same, with the module and the two providers stored unresolved. Anything that constructs this class with e30.a_2 instances, such as a generated factory or a component, probably needs a look so it passes javax.inject.Provider instead. A compile check is the main test. A small test could also pin down that get calls the module each time with freshly fetched dependencies.